Several Robolectric activity tests open a screen by hand the same way each time. They build a blank host activity, call the screen's static start method on it, take the next started intent from the host's shadow, and build the target activity from that intent. PersonalCardActivityTest has its own caller field and caller() helper for this, and other test classes carry their own copies of the same steps. I want one shared way for a test to say "open this screen the way the app starts it" and get the running activity back, so each test stays short and all of them agree on how screens are launched.

In PersonalCardActivityTest, each test calls caller(), which builds and sets up a plain Activity and keeps it in a field. The test then passes that activity to PersonalCardActivity.startPersonalCard with a user id, reads the intent back through shadowOf(caller).getNextStartedActivity(), and builds PersonalCardActivity from that intent. These steps matter because they run the real static start method, so the intent extras come from production code and are not written by the test. The same steps appear in AuthorDetailActivityTest, WebActivityTest, ScreensTest and in VoicePostsTest's host()/open() pair, with small differences in naming.

I will add a static helper to the shared AppState test class: open(type, starter). It takes the activity class and a callback that receives the host context and calls the start method. Internally it builds the host, runs the callback, takes the next started intent and sets up the target activity. A callback fits better than passing an intent, because the start methods build the intent themselves and that is the part worth testing. It also allows method references such as DynamicManageActivity::startDynamicManage. The caller field, caller(), the Robolectric import and the local Intent variables in this file then go away. I have not checked whether the Intent and shadowOf imports still have other uses in this file. Clicks that start an activity from a real screen, such as the detail screen opened from the manage list in VoicePostsTest, still read the next started intent from that screen's shadow, because no fresh host is involved there.

Behaviour should not change. The card tests should still wait until the list has at least two children for user "1", and should still show an empty adapter with the author name "author" for user "2".